The UI styling helpers still use the old Java-style calling form. Colour checks are made as free calls such as isLightColor(color), and beaconColors is reached through a getter. The helpers should read as idiomatic Kotlin so that they match the converted callers and the module compiles consistently. Tinting behaviour must stay exactly the same.

In applyImageTint the code decides on dark tinting with isLightColor(beaconColors.primaryColor) as a free function. The colour helpers are being moved to Int extensions, and other callers are changing the same way. EdgeToEdgeActivity now reads beaconColors.primaryColor.isLightColor(), and ColorTheme.pickTextColor uses color.isLightColor(). Once the free form is gone this call site would no longer compile, so it has to become beaconColors.primaryColor.isLightColor(). I am not adding a wrapper or a second overload, because two spellings of the same check would drift apart.

The logic stays as it is. Under forceNavDarkTint, or with a light primary colour, the image is tinted with textColor and the background is tinted with the primary colour. The null-background assumption stays and is still noted in the comment. Callers such as ArticleRatingBottomSheet pass beaconColors by name. A test should pin down which branch runs for a light primary colour, a dark primary colour, and a forced tint.